The recently played vibezlist adapter crashes in several situations. It crashes when the server's like or unlike response comes back without a body. It crashes when a network failure has no message, and when a song queued for download has no artist. Deleting a downloaded song also often fails to remove the file, because the path it builds can lack the ".mp3" extension the file was saved with. These cases should be handled without crashing, and deleting a download should remove the file on disk. Users hit these on flaky networks and with incomplete song metadata.

This adapter has two Retrofit callbacks for like and unlike. Each onResponse reads response.body().getCode() straight away and branches on 401 and 403. Retrofit returns a null body for non-2xx responses or for an empty payload, so the first dereference throws a NullPointerException. Each onFailure also calls t.getMessage().contains("Unable to resolve host"). Many throwables, such as some timeouts and cancellations, carry a null message, so that check crashes in the very path meant to report an error.

For the responses, I return early when the body is null. Local like state is already left unchanged on 401 and 403 per the existing comment, so doing nothing on a missing body fits that. Showing a toast would mean guessing at the message. For the failures, I treat a null message like the DNS case and show the generic R.string.err. That is better than putting "null" in a toast, and it keeps the existing else branch for real messages. Both callback pairs need the same fix, and I'll update the comment on the first one to mention the null-message case.

The download path builds a "###"-separated record for DownloadService. It calls music.getArtists().get(0).getName(), and the comment admits this requires at least one artist. A null or empty artist list throws. I can't drop the field, because the service parses by position. So I write an empty string when the list is null or empty and keep all the separators. Whether DownloadService copes with an empty artist field still needs a look. It probably just stores it.

The delete case is different. The comment claims the temp name set in onBindViewHolder is the stored file name and already ends in ".mp3". By the new comment's own account, that temp name is the stored title, and the audio path built in onBindViewHolder adds ".mp3" when it is missing. So the delete builds a path without the extension, sdDir.delete() returns false, and the canonical-path fallbacks work on that same wrong path. I'll append ".mp3" only when the name doesn't already contain it, to mirror the path built in onBindViewHolder. I still need to confirm that onBindViewHolder uses exactly this contains-based rule. If it used endsWith instead, a title with ".mp3" in the middle would behave differently in the two places. I'm choosing not to change what onBindViewHolder stores in the temp name, because other callers may depend on it. VibezDAO.deletFav runs before the file delete and stays unchanged.

Edge cases to think through. getMediaTempName() itself could be null, which would now throw in contains(). I'll check whether it can ever be unset at this point. The artist fix also assumes the first artist's getName() is usable, and a null name would just serialize as "null", the same as today.

Tests should pin down several behaviours. A like or unlike call whose response has a null body leaves state unchanged and shows no toast. An onFailure with a null-message throwable shows the generic error. A message containing "Unable to resolve host" still shows the generic error, and any other message is shown as-is. A song with null or empty artists produces a record with the same number of "###" fields and an empty artist slot. Deleting a download whose temp name lacks ".mp3" removes the real file, and a name that already contains ".mp3" gets no second extension.